The code uses its own two-value holder, IndexedMatch, where Kotlin's standard Pair would do. Values built this way are handed to Kotlin helpers such as MapsKt.hashMapOf and toMap, which expect the standard type, so the two don't fit together. Separately, one callback unpacks a completed Task by hand, copying logic the Task type probably already provides. I want one shared pair type across the code, and task results read through the task itself, with the same error behaviour as today.

Today IndexedMatch is built in many places: the remote-config default map, the permission-result map in ActivityLaunchContract, the OK-flag-plus-intent result in its case 13, week-day names in CalendarModel, and query pairs in BillDetailActivity. Case 1 of handleActivityResult in MultiplexedCallback casts its result to IndexedMatch, so it is tied to what the contract returns. I'll switch every producer and consumer to kotlin.Pair together. If any single site stays on the old type, a cast like the one in case 1 fails at runtime with a ClassCastException. So I still need a project-wide search for any remaining IndexedMatch use. I'm not just adapting at the boundaries, because a single type everywhere removes that risk for good.

In the task callback I'm replacing the synchronized block with taskImpl.getResult(IOException.class). The block takes the task's lock, checks the task is complete ("Task is not yet complete"), and throws CancellationException if it was canceled. It rethrows an IOException as is, wraps any other exception in RuntimeExecutionException, and otherwise reads the result. I need to confirm getResult(Class) does exactly that, under the same lock. The later check stays: a null Bundle still becomes IOException("SERVICE_NOT_AVAILABLE"). The CancellationException import may no longer be used and should be checked. Tests should cover each outcome path: success, a null bundle, an IOException, another exception, and cancellation. A test should also confirm that the case 13 contract result reaches case 1 of handleActivityResult without a cast failure.